The query classes in the gateway package import the same Apollo API types in inconsistent ways, and most carry an unused `Operation` import. This guest-list parties query should follow the same import conventions as the other event queries, so the generated-style classes read alike and stay lint-clean. Serialized variables, the root field and the response adapter must behave exactly as before.

Today `GuestListPartiesQuery` imports `ObjectAdapter`, `CompiledField`, `JsonWriter` and `Operation` under their plain names. `Operation` is never referenced, because the class implements the fully qualified `com.apollographql.apollo3.api.Query`. The sibling queries (`EventPageByIdQuery`, `EventPageListQuery`, `EventProductVerticalsQuery`, `EventIdByFirebaseIdQuery`) are moving to a shared convention: they drop `Operation` and import the other three under the aliases `CompositeHelper`, `Field` and `JsonStreamWriter`. Why the aliases were chosen is unclear to me, possibly to avoid clashes with similarly named types elsewhere, but the value is that every query file looks the same. So I remove `Operation`, add the aliases, and use them for the `rootField` type, the `adapter` type and constructor call, and the `serializeVariables` writer parameter. Aliases don't change the resolved types, so the overrides still match the interface.

There is one quirk in this file. `rootField` is built with `CompiledField.Builder`, a nested class reached through the original name, so I keep the plain `CompiledField` import here, unlike in the siblings. This file also calls `StringAdapter.toJson` where the others call `encode`. I leave that alone because it is out of scope. I also keep `writer.name("eventId")` directly followed by the value call, as the doc comment requires. The check is that the project compiles and that serializing variables still yields an `eventId` entry holding the given value.